The routine schedule page can't really edit a schedule. It shows the routine's scheduled time as a raw string row above a list of week-day codes ("MO", "TU"…). Tapping a day only changes the in-memory trigger, and nothing is sent to the speaker. In Clock Display mode the page is just a title and the device name.

I want a real schedule editor:
- a time picker that shows the routine's time in local time, plus checkable, named week days;
- a Save action that stores the routine on the speaker;
- in Clock Display mode, the display's night-mode start time read from the speaker and saved back to it.

Without this, schedules can't actually be changed from the app.

Today onCreateView builds everything through FragUtils.simplePage. For a routine, the first row is String.valueOf(trigger.getScheduledTime()), which is the stored UTC timestamp as text (or "null"). The next rows are the DAYS codes, and the list's multiple-choice checks mirror recurrence.getByDay(). The click handler toggles a day in the recurrence and stops there. No request is sent to the device, the time cannot be changed at all, and the user sees codes like "WE" instead of day names. When mode is "Clock Display" or there is no routineInfo, the page has no controls at all. So both features are missing, not broken: the page edits memory only, and the clock schedule has no editor.

I'll switch to a dedicated layout, frag_edit_schedule. It holds a TimePicker tp_schedule in 24-hour view, a container ll_days for the day boxes, and the vtitle, vback and vmore header views; vmore serves as Save. I'm not extending the list approach because a list row can't host a picker, and the time needs real editing.

Each day gets a CheckBox labelled from DateFormatSymbols.getWeekdays(). DAYS runs Monday to Sunday, while Calendar numbers Sunday as 1 and Monday as 2. So index i maps to i+2, except Sunday at index 6, which maps to Calendar.SUNDAY. That mapping is easy to get wrong and needs care.

On the routine side, the stored scheduledTime is "yyyy-MM-dd'T'HH:mm:ss'Z'" in UTC. I parse it with a UTC SimpleDateFormat in Locale.US and show the hour and minute in local time. If the value won't parse, the picker stays at the current time rather than the page failing.

On save I build the next local occurrence of the picked time, with seconds set to zero. If that moment has already passed today, I move it to tomorrow. Then I format it back as UTC. The days come from the boxes in DAYS order. I create a trigger if it is missing, and always a fresh WEEKLY recurrence. Then LightSettingAction.updateRoutine sends AlarmLightSerializer.serialize(routineInfo) to device(), falling back to the app's current device when none was set. Because the routine object is mutated in place, the routine page keeps the change. Rebuilding the recurrence also drops any other recurrence fields it may have had; that probably doesn't matter for WEEKLY routines, but it's worth a check.

In Clock Display mode I load with getLCDInfo and parse LCDInfo from the response body. I use the time only if it matches H:mm or HH:mm. I keep nightDuration when it is positive; otherwise it stays at 480. Picker updates go onto the UI thread, and I skip them if the activity is gone. Save calls setTimeSet with {"time":"HH:mm","nightDuration":n}, zero-padded in Locale.US. Both saves leave the page only when the device answers with success.

Elsewhere, FragClockDisplay needs a tv_clock_schedule entry that opens the container with the "Clock Display Time" tag. I still need to check that the container maps that tag to this fragment in Clock Display mode with the device set. The routine edit page's rl_time should also reach this page.

Tests should cover two flows:
- Routine: a routine at 06:30Z on MO and TU opens with minute 30. After setting minute 45, unticking Tuesday, ticking Saturday and saving, the speaker should store byDay ["MO","SA"] and a scheduledTime ending ":45:00Z". That also checks the day labels and their order.
- Clock display: picking 22:15 and saving should show "time":"22:15" in getLCDInfo, and reopening the page should read 22:15 back into the picker.